The tribe message item binding no longer matches the classes it binds to. Its base binding and the tribe message item view model now use different member names from the ones this binding reads, so the module fails to build and the message rows cannot be shown. The binding should store and read the view model through the base class's field. It should take the selected flag, the reply, avatar and like actions, and the text from the members the view model really has now, so each row renders and responds to taps again.

The setter stores the incoming model in `mViewModel`, and `executeBindings` copies that into a local `viewModel`. It then reads `isSelf`, `replyCommand`, `avatarClickCommand`, `likeCommand` and `content` from it. The base binding probably declares the field as `viewModel`, and the view model exposes `handled`, `rejectCommand`, `profileCommand`, `agreeCommand` and `statusText`, so none of these references resolve. Sibling bindings are being aligned at the same time, some toward `mViewModel` and some toward `viewModel`. Each one just has to follow its own base class, so I won't pick one name and apply it everywhere.

The narrowest fix is to point the existing reads at the real members and leave the binding logic as it is. The setter's parameter and the local in `executeBindings` are both named `viewModel`, so the field has to be written as `this.viewModel` in both places to avoid self-assignment or shadowing. I'll keep the local variable names (`viewModelSelf`, `viewModelReplyCommand` and the others) so the view code below doesn't move. The mapping is by role: `handled` feeds the observable registered in slot 0, `rejectCommand`, `profileCommand` and `agreeCommand` take the three command slots under the 0x12 mask, and `statusText` drives the slot 2 content update. The registration slots and dirty-flag masks stay exactly as they are. `handled` must still be an observable field, because slot 0 is registered on it, and a null model must still register null so the listener on the old field is dropped.

Other parts of the project probably still use the old view model names, and they need a separate look. A test should confirm three things: binding a model shows its `statusText` in `tvCount`, changing `handled` triggers a rebind through slot 0, and each of the three views fires the command it is now mapped to.